The menu choice listener points at drawables through `R$drawable` instead of the usual generated resource class. This probably does not resolve against the `R` class the build generates, so the file fails to compile. It should reach the same drawables the way the rest of the app does, such as the settings screen that builds these buttons. Tapping a menu should still highlight it and save the chosen menu as before.

`MenuChoiceListener` handles a tap on a menu button in two places, `CoverActivity` and `SettingsActivity`. In each, it walks the activity's `menuButtons` array and sets every button to `taocan_moren_inverse`. It then sets the tapped button to `btblue` and writes `menu_id` through the activity's preferences. The logic is fine. What breaks is how it names the drawables: it imports `com.jaltavio.emenupad.R$drawable` and uses it as a class. The generated resource class exposes drawables as the nested `R.drawable`. In source, `R$drawable` reads as a separate top-level class, and I don't expect that class to exist. It is unclear why the reference was written that way. `SettingsActivity.refreshViews` already uses `R.drawable.btblue` and `R.drawable.taocan_moren_inverse` for the same buttons, and `UnitTabClickListener` uses `R.drawable.tab`.

I will import `com.jaltavio.emenupad.R` and write `R.drawable.…` at the four call sites. I could instead import the nested `R.drawable` class and keep the short names. Using the qualified form matches the other files and avoids a bare `drawable` identifier. Behaviour stays the same: same loops, same drawables, same preference key. I should still search the project for other `R$` references, because they would probably fail the same way. A test should tap each menu button on both screens. It should check that only the tapped button ends with `btblue`, that every other button has `taocan_moren_inverse`, and that `menu_id` holds `AppConfig.menuId`.